The invite-friends screen code is hard to read and full of compiler warnings. The grouped friend map is a raw TreeMap, so every lookup needs a cast and nothing stops a wrong type being stored. Literal arguments such as 0 for a colour, -1 for a layout rule and 0 for a toast length hide what they mean. There are also casts that do nothing and a ternary that returns true or false. I want this cleaned up so the intent is plain, with screen behaviour exactly as it is now. The adapter and the search and scroll helpers that share this state need the same cleanup.

The control keeps every friend in a TreeMap keyed by section name, so sections come out in sorted order. The same instance goes to FriendAdapter, and onCreateControl seeds it with two fixed sections, the Weibo one and the address-book one. The map is declared raw, and so are the ArrayLists placed in it. In the friend-parsing loop that means `(List) groups.get(groupName)` needs a cast and `new ArrayList()` is raw too. Nothing but convention says the values are lists of FriendItem. I want to declare it as TreeMap<String, List<FriendItem>> so the compiler enforces that, and the cast goes away.

That type change reaches past this class, because FriendAdapter's constructor takes the map. Its parameter has to become TreeMap<String, List<FriendItem>> as well, or the call would still compile but lose the point of the change. The adapter's groups field probably also needs the generic type. I still need to read how the adapter walks the map, since any casts in its getItem or group counting could then be removed. I will keep the change to what compiles cleanly and not reach further into the adapter.

The rest is readability. Several casts add nothing. The title string does not need a CharSequence cast, clearIcon is already a View, and a null String argument does not need a cast unless setStateBackground is overloaded. I should check that overload question before dropping `(String) null`, because a bare null could become ambiguous. The invited flag uses `== 1 ? true : false`, and the comparison on its own gives the same boolean. The existing comment still holds: only exactly 1 counts as invited.

Magic numbers get their named constants, and the values stay the same. The ListView's setCacheColorHint(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is 0. The -1 passed to addRule becomes RelativeLayout.TRUE, and the comment explaining -1 can go. In SearchCallback the toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0, and that file needs the Toast import. The resource ids such as 10000055 and 10000020 stay as literals. The comment says they must match between onCreateControl and createContentView, and renaming them would widen the change.

The helper classes have names that tell nothing. SearchTextWatcher's unused callbacks take i, j and k, which I rename to the TextWatcher parameter names. SearchCallback's constructor takes s and flag, which I rename to keyword and replace and assign through this. LetterScrollListener calls its first-visible index scrollIndex, which I rename to firstVisibleItem. Its empty-bodied for loop that skips group titles becomes a while loop. Its `itemObj == null ||` check before instanceof is redundant, because instanceof is already false for null. StringBuilder chains in the debug logs become plain concatenation. The fully qualified OnScrollListener name can be shortened, since AbsListView is already used unqualified in that file.

Behaviour must not change, so tests should confirm these things stay the same. The seeded sections still appear in the order the TreeMap gives. Sections beyond the fixed two are still created on first use and get each item appended. is_invited still maps to invited only for exactly 1. The list background stays transparent. The login text stays horizontally centred. The scroll hint still skips group titles and ignores anything that is not a FriendItem. A compile with warnings enabled should show the unchecked warnings on groups gone.